The unlogged-in cargo search, the unlogged-in truck list, login, payment, trouble reporting and other screens each hardcode their own full server address. Some point at one host and some at another. Switching servers means hunting through many files, and missing one leaves a screen talking to the wrong backend. All requests should take their base address from one place.

In UnloginFindGoods, the background task builds the getpublishcargolist URL with String.format over a literal that has the scheme, host, port and "api.ashx?action=..." all inlined. The query fills in the start and end province and city, plus pagesize and currentpage from pageSize and pageNum. UnloginCompanyTruckList, Pay, ReportTroubleTask, LoginTaskUtil and OrderMessageConfirm do the same thing. Those literals do not even agree on the host: login and trouble reporting use a different address from the cargo list and payment. That drift is exactly what happens when each file carries its own copy.

I'll put the base in UrlConst.TEST_SERVER and prepend it to each format string, so every call keeps its own path and query. I'm not moving the whole URL into a helper, because that would touch every caller's formatting for no gain. The constant has to end with a slash, since the path starts with "api.ashx". The concatenation happens before String.format runs, so the base must contain no '%' characters. Each file also needs the UrlConst import. A test should check that the built cargo-list URL equals the base plus the unchanged path, with the province and city values and the pagesize and currentpage values in place.